The ad wrapper classes refer to the ads SDK and the Kotlin runtime through short, unclear names (f_2, g_2, i_2, c_2, k.e, j.b, h_2, and callback methods such as B and J). They do not match the public API that the ads library and the Kotlin standard library document, so the code is hard to read and review and probably will not build against the published libraries. The banner, interstitial and ad manager code should use the documented class and method names, with exactly the same behaviour: the same banner size, ad unit, log messages, lazy creation and argument checks.

Right now BannerAd keeps its banner view behind a field of type h_2, filled by j.b with an inner AdViewSupplier. That supplier extends l, implements kotlin.f0.c.a, and builds an i_2 in a method called b. loadBanner builds a request with new f_2.a().d(), sets the size to g_2.g and the ad unit id, installs a c_2 listener that overrides B and J to log "clicked" and "loaded", and finally calls b(adRequest). The constructor and attachTo check their arguments with k.e. The logic is fine. The trouble is that nothing in these names tells a reader what they are, and none of them match the documented surface of the ads SDK or the Kotlin runtime.

I fix this by mapping each name to its public counterpart, with no change to structure or behaviour. The request becomes AdRequest.Builder().build(), the view type becomes AdView, and the size becomes AdSize.BANNER. The listener becomes AdListener with onAdClicked and onAdLoaded, and the load call becomes loadAd. On the Kotlin side, k.e becomes Intrinsics.checkNotNullParameter, the lazy field becomes Lazy created through LazyKt.lazy, and the supplier extends Lambda<AdView> and implements Function0<AdView> with invoke. Lambda takes the arity in its constructor, so super(0) stays.

The code hints at simpler routes. I could replace the Kotlin runtime helpers with plain Java null checks and a hand-rolled lazy field. I could also rewrite the class in Kotlin. I prefer the one-to-one mapping. It keeps the exact semantics, including the parameter names passed to the null checks and the single creation of the view on first use, and it keeps the review small enough to check name by name. A rewrite would mix a behaviour risk into what should be a readability fix.

The risky spots are the mappings that carry meaning. g_2.g must really be the standard banner size, or the layout changes quietly, so I want to confirm that before settling on AdSize.BANNER. Assigning B to onAdClicked and J to onAdLoaded rests on the log messages in each override. Both still call super, so if I got them swapped, only the log lines would be wrong. I also keep the cast in getAdView to AdView, since Lazy.getValue is untyped here.

Other classes need the same treatment in step. InterstitialAd uses f_2, m, o and the d0 package for loading and callbacks; those become the interstitial load API, InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, LoadAdError and FullScreenContentCallback. AdManager's q.a and c0 listener become MobileAds.initialize and OnInitializationCompleteListener. AdModule only needs its null checks renamed. Any remaining file that still imports kotlin.f0 or the short ads names needs a look too, otherwise the build will fail on mixed names.

For tests, the first bar is that the project compiles against the real libraries. Beyond that, a test should pin down three things about BannerAd. getAdView returns the same instance across calls, so the lazy view is created once. loadBanner sets AdSize.BANNER and the configured ad unit id before calling loadAd. attachTo still moves the single view from the previous container to the new one. The constructor should still reject null arguments and name the offending parameter.